The order fetch thread changes the shared buy and sell books while other threads read them. The broadcast thread builds order-book snapshots from them, and the trade-detail service walks them by index. A reader can therefore see a half-sorted array or hit an index that has just been removed.

Each generated trade also reports the volume of the incoming order line, not the amount actually matched between the two best orders. Partial fills are overstated as a result.

Finally, an interrupt is logged and then swallowed, so the thread never stops. I want consistent reads, correct trade volumes and a clean shutdown.

Today each parsed line becomes a JSONObject that goes onto orderDataQueue. It is then appended to the stock's array in DataProcessTask.sellMap or buyMap, and the array is re-sorted ascending for sells and descending for buys. After that a matching loop takes the head of each side, calls buildTrade, and then removes or shrinks the heads. It uses fluentRemove and fluentSet, which change the array that is already stored in the map. The maps are ConcurrentHashMaps, but that only covers the map itself. The JSONArrays inside are changed in place with no protection. The broadcast thread calls JsonUtil.combineJSONArray on those same arrays, and the transaction-detail service loops over them with getJSONObject(i). Either reader can run in the middle of a sort or a removal.

I want one shared monitor, held by the writer during every change to the books and by the other threads while they read them. A single lock fits the readers well. The broadcast thread reads sell and buy together for one stock, and the detail service picks a side based on "f". Per-stock locks would add bookkeeping for little gain. Copy-on-write is the other option the code suggests, but it would mean replacing arrays on every change. The matching loop depends on fluentRemove changing the stored array in place, and the comments say so. A lock keeps that in-place style. In this thread I wrap the append-and-sort block and the head-update block in the lock. Thread.sleep(5) stays outside it, so readers are not held up. The head reads and buildTrade also stay outside. I take this thread to be the only one that changes the books, which is worth confirming, so its own reads of values it wrote need no lock.

The trade volume is wrong. buildTrade sets "v" from items[6] divided by 100, which is the volume of the triggering line. A trade between two heads actually moves the smaller of the two head volumes. One incoming order can fill against several resting orders, and each of those trades currently reports the whole line. I will pass sellFirstVolume.min(buyFirstVolume) into buildTrade. Those values come from the stored orders, so they are already in the book's units and no further scaling is needed. The equal-volume branch is covered too: min returns that shared value.

In the lambda's catch for InterruptedException, the exception is printed and logged and then dropped. The interrupt flag is cleared, and the loop carries on as if nothing happened. I will set the flag again with Thread.currentThread().interrupt(). The next sleep or blocking put will then throw at once, and the thread will run out instead of spinning on.

Other places have to change to match. DataProcessTask needs the shared lock object. BroadcastStockDataThread must take its two combineJSONArray snapshots under the lock and sort the copies outside it. The detail service needs its walk over buyMap and sellMap wrapped in the lock. StockTradeFetchThread gets the same interrupt fix. There it also makes sense to stop retrying a trade whose time fails to parse, since a retry fails again. The broadcaster currently blocks on the trade queue with take, which stalls order broadcasts when no trades arrive. It should poll both queues instead.

Tests should check several things. For one sell and several smaller buys, each trade's "v" equals the matched amount. The sum of the trade volumes equals the drop in resting volume. The remaining head carries the correct leftover. A reader that keeps walking the books while lines are fed in should never throw. Interrupting the fetch thread should make it end.